The note record's fields are named after things they don't hold. For example, `tagName` carries the date added, `text` the title, `color` the note body and `mime` the resource reference. That makes the sorting, saving and display code hard to read and easy to break. The fields should be named for what they contain, with note behaviour unchanged.

In the sort comparator, the "dateadded" key compares `recordA.tagName` against `recordB.tagName`, and "resourcetitle" compares `text`. Those only work because the repository stores `dateAdded` into `tagName` and `title` into `text` when its first loader builds each `NoteDeleter`. The comparator reads as if it sorts by tag and body text, which is misleading. I'm renaming the fields on `NoteDeleter` to match their contents: `resourceId`, `resourceTypeId`, `resourceRef`, `content`, `dateAdded`, `dateUpdated` and `title`. I'd rather do that than add comments explaining the odd mapping, because every reader of these fields hits the same confusion.

Since this is a rename, every assignment and read has to move in step. That covers the repository's two loaders and its update loop, the focus listener, the editor fragment, the view holder, the adapter, and this comparator, where both directions of both keys must switch together. The date strings look like "yyyy-MM-dd HH:mm:ss", so string comparison still orders them by time. A test should check that sorting by "dateadded" and "resourcetitle", in both directions, gives exactly the same order as before.